The order confirmation screen's main layout uses names that no longer say what the views do. The text view at the top holds the goods name, but it is called mTitleView. The layout params for the confirm button are called next_p, which reads as if they belong to a "next" button. Anyone reading the class has to trace each view to learn its role. This sits beside similar cleanup in the order detail and logistics classes. Please rename these so each name matches its role, with no change to layout, text or behaviour.

In initContentView the class builds a TextView stored in the field mTitleView. It gives it a text size of 45 at text DPI, makes it white with fake bold, and places it with a left margin of 125 and a top margin of 235, minus half the text height worked out from the paint metrics. The text is then set to "酷开智能无线扩展器", the product's name. So the view is really the goods-name label, not a generic title. Further down, the sure button gets layout params named next_p: 710 by 98, with a left margin of 607 and a top margin of 925. The name looks copied from some "next" button and no longer fits.

I'll rename the field to goodsNameView, after what it shows, and the local to sure_p, to match sureBtn. I could have kept "title" in the field name, for example goodsTitleView, but goodsNameView is shorter and says exactly what the view shows. The params name follows the pattern the other locals already use, such as title_p and first_p. I'm leaving title_p alone even though it now lays out goodsNameView. It is a local, and I'm only touching the two names that mislead.

The field is private, so other classes can't refer to it by name. Still, I need to rename every use inside this class, including any that aren't in initContentView. A later method that sets the goods name from order data would probably use it, and that needs a look. The params rename stays inside one method. Every value, margin and call stays as it is, so measurement and placement don't change.

There is nothing new to test. A check that the screen renders the same as before, with the goods name at the same spot and the confirm button the same size and position, is enough. A successful compile confirms that no old name is left.